When a user picks a fourth colour in the colour-mode add screen, the swatch only updates for non-black colours, so picking black leaves the old colour showing. The swatch should always show the chosen colour, with the border shown only for black. Leaving the screen should also stop its background thread pool.

In the result handler for the fourth colour, the code stores color4 in mColorModeBean and hides mIvColor4Border. It then sets mIvColor4's drawable only when the colour is not Color.BLACK, and otherwise shows the border again. So choosing black shows the border over a stale swatch, and the image and the stored bean value no longer match. I'll always set the ColorDrawable first and let the black check decide only the border visibility: gone for non-black, visible for black. The other colour slots probably follow the intended pattern and need a look to confirm they don't have the same fault.

Separately, the cleanup method that removes the CUSTOM_RUN_COLOR listener never stops `pool`. That Executor is probably created through Executors, so I'll cast it to ExecutorService and call shutdown() in the same cleanup, and add the import. shutdown() lets queued tasks finish rather than cutting them off. If pool is ever assigned something that is not an ExecutorService, the cast would throw, so I'll check how it is created. A test should pick black and confirm that both the swatch colour and the border update, then pick a non-black colour and confirm the border hides.